The today-related-bonds data manager for China/USA bonds leaks its background worker thread. Once the manager is cleared, its single-thread parsing executor keeps running. If the manager is later reused, it has no clean way to resume work. History HTTP responses are also sometimes dropped without being closed, for example when the call was cancelled or the status was unsuccessful. Clearing should release the thread, reuse after clearing should work transparently, and every response should be closed.

Right now `executor` is a fixed pool of one named thread. Both `onDataReceive` and the `onResponse` callback of the history request post onto it, so push parsing and history merging stay serialized on `historyList`. The clear path resets `historyList`, `historyLoaded` and `socketCacheData` but never stops the executor, so the thread outlives the manager. If I simply call `shutdown()` there, any later push or history response would hit a shut-down executor and be rejected. So I'll route all submissions through one `@Synchronized` helper that recreates the single-thread pool with the same thread name when `isShutdown` is true, then submits. I'll do the shutdown under `synchronized(this)`, so a recreate can't race with it. Making `executor` reassignable probably means changing it from `val` to `var`; that declaration still needs a look. Keeping one pool per manager, rather than a shared or lazily nulled one, preserves the serialization guarantee the comments describe.

On responses: when `call.isCanceled` we return early and leak the body, so I'll close it first. In the executor branch, an unsuccessful response goes to `onReceiveError` without closing, so I'll close it before reporting. I still need to confirm that the success branch already closes or consumes the body. Tests should cover these cases: after clear, the executor is shut down; a push arriving after clear is still parsed on a fresh thread; and cancelled and non-2xx responses get closed.